The maintenance guide requests sometimes report the wrong error code on failure. The code is read through a static accessor on HttpException rather than from the exception actually caught. Each failure should report its own code so listeners and users see accurate errors.

In both failure paths of MaintainGuideModel, the catch block builds a fresh MaintainGuideResponse. It takes the message from e1.getMessage() but the code from the static HttpException.getCode(). The code is therefore read from shared class-level state rather than from the exception thrown with `new HttpException(code, msg)` just above. That state is probably a static field that every new HttpException overwrites. When requests overlap, one failure can pick up another request's code. I read the code from e1, the same way the message is already read.

The same static call appears in many other models: DashBoardModel, CarRecordModel, the share and reservation models, and more. HttpException itself probably needs getCode and its backing field made per-instance. That stops the static form from compiling, so every call site has to move together. A test should create two HttpExceptions with different codes and check that each keeps its own code. It should also check that the listener receives the thrown code and message.